The key and provisioning request handler is hard to follow. Its `handleMessage` method uses unclear local names such as `i`, `i2`, `e2` and `j2`. It copies fields into throwaway locals and reads the error count back out of the request after just computing it. This makes the retry and backoff path hard to review or change with confidence. I want the method made readable, with descriptive names and no needless indirection. Behaviour must stay exactly the same: the same listener callbacks, the same retry limit and delays, and the same logging.

Right now `handleMessage` switches on `message.what`. A value of 1 runs `executeProvisionRequest` on the session callback. A value of 2 runs `executeKeyRequest` with the session's `schemeUuid`. After that, under `session.lock`, it reports a `LoadInfo` to the listener if one is registered and the response carries load info. That `LoadInfo` is rebuilt with the elapsed time since `startTimeMs`. Any other value throws a `RuntimeException`, and the generic `Exception` catch logs it. A `DrmException` may trigger a retry. The handler increments `errorCount` and allows a retry while it stays at or below 3. It walks the cause chain to pick a delay of `min((errorCount - 1) * 1000, 5000)`, or the `-9223372036854775807L` sentinel for causes it should not retry. If retrying, it reports the load and re-sends the message delayed, unless `released` is set.

The logic is fine, but it is hard to read. Locals like `defaultDrmSession` and `defaultDrmSession2` are aliases of `this.session`. `obj` and `obj2` exist only to be locked on. `fixedBackoff` is fetched just to call `getClass()` on it. `i3` re-reads `sessionRequest.errorCount` right after it was assigned from `i2`. A reviewer has to check that all of these are the same values. So my plan is to rename throughout: `what`, `keyResponse`, `listenerHolder`, `loadInfo`, `timedLoadInfo`, `loadDurationMs`, `errorCount`, `retryDelayMs` and `taskId`. I will also inline the pure aliases and drop the stray comment on `@Override`.

I'm deliberately not restructuring the control flow. I could pull the cause-chain walk into its own helper or replace the sentinel with a named constant. But the loop's `break` and the early `return` inside `synchronized (this)` are easy to get subtly wrong when moved around. A rename-only pass keeps the review focused. I'm also keeping the `this.session.backoff.getClass()` calls. They act as null checks on `backoff`, so removing them would change behaviour if `backoff` were ever null. The two `getClass()` calls in the retry path stay where they are. Only the intermediate `fixedBackoff` variable goes away.

Using the local `errorCount` in the delay formula instead of `i3` is equivalent. `sessionRequest.errorCount` is assigned from that local immediately before, and nothing in between touches it. I'll keep the reassignment `sessionRequest = (SessionRequest) message.obj` in the `DrmException` catch as it is. The later `taskId` read depends on `sessionRequest`, and I don't want to reason about whether the reassignment matters. Scoping needs a check too. `loadInfo` and `listenerHolder` are declared in both the try block and the catch block. Those are separate scopes, so there is no clash. Both catch clauses can use `e` because each is its own scope.

No other file needs to change. Nothing outside this method can see its local names, and the fields read on `session` (`callback`, `schemeUuid`, `lock`, `listenerHolder`, `backoff`) are unchanged. The code after the catch blocks, starting at the `taskId` read, presumably posts the response back. It keeps the same shape apart from the renamed local.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. Provision and key requests should dispatch to the right callback method. A key response with load info should notify the listener with a duration measured from `startTimeMs`, and a response without load info should not. On retriable `DrmException`s, the handler should re-send after 0, 1000 and 2000 ms, and give up once `errorCount` passes 3. A cause chain containing `ParserException`, `FileNotFoundException`, `NoRetryException`, `UnrecoverableException` or a `DataSourceFailure` with reason 2008 should not retry. A released handler should not re-send. An unknown `what` should be logged with the same warning message.